The password-recovery screen sends its captcha request and its code-verification request to the API over plain HTTP, so phone numbers and verification codes travel unencrypted. Both requests, like every other API call in the app, should go over HTTPS instead.

Right now `FindPasswordActivity` builds two `GsonRequest`s with the same hard-coded `http://` endpoint and hands them to `doPost`. The first asks for a captcha with `act` "4", `type` "1" and the phone number. The second verifies it with `act` "24" plus `mobile` and `code`. The problem is just the scheme in that literal. The same pattern repeats in many other screens, and they use several different hosts.

The repetition suggests pulling the URL into a shared constant. But the hosts differ from screen to screen, so that would be a wider refactor. I'll keep this to switching `http` to `https` in each literal. The parameters, response types and listeners stay the same.

Every other literal across the project needs the same edit, so I still need to search for leftover `http://` endpoints. I should also confirm the server answers over HTTPS with a valid certificate.

A test, or a grep-style check, should pin down that every API URL passed to `GsonRequest` starts with `https://`.